The "Record tasks" entry in the main navigation menu does nothing when tapped. Users cannot record working tasks outside of work orders from the menu. Picking it should open the list of tasks picked for recording, in the main content area like the other menu screens.

In MenuActivity's menu-choice switch, case 3 ("Record tasks") is an empty branch that only breaks, as are "Create asset" and "Combined scanning". The recording screens now exist as RecordTasksFragment, with TaskEntryFragment behind it. So the only thing missing in this file is to reach that fragment from the menu. I call showScreen with RecordTasksFragment.newInstance(false) and menuChoiceName, which probably matches how the working branches show their screens. I also import the class from DataCollectionController.

The false argument should mean "not as a dialog". The fragment's onCreate reads a "showAsDialog" argument and only then sets the full-screen dialog style. Embedded in the menu, it has to be a normal fragment. I still need to confirm that newInstance maps its parameter to that argument. No "preloadedTag" is supplied, because the menu path has no asset context. TaskEntryFragment should cope with a null tag, and that needs a look.

A test should check two things: tapping "Record tasks" shows the task list embedded, not as a dialog, with the menu choice name as the title; and the other empty cases are unchanged.